The recomposition lambda class that re-invokes several composables (the labeled button, dialog, alert banner, flow row, file list section and seller profile screen) declares its parameters and fields with types whose names are unclear. The modifier is a `ComposeModifier`, callbacks are `kotlin.jvm.functions.a`, and content lambdas and the lazy state come from one-letter classes. The changed-flags helper is also reached through a local `ComposeUtils`. These should be the real Compose and Kotlin library types, so the class type-checks against the actual APIs its callees expect and can be read alongside the rest of the Compose code.

`ComposeLambda6` is a `Function2` holding a `kind` selector, four untyped slots `arg0` to `arg3`, a modifier, and two ints, `changed` and `changed2`. Each constructor fixes a kind and stores its arguments in particular slots. `invoke` casts those slots back the same way and calls the matching composable, with the flags from `updateChangedFlags(... | 1)`. Kind 3 is the exception: `changed` is an ordinary argument there, so the forced bit goes on `changed2`. Kind 5, and any unknown kind, falls to the default branch and re-runs `SellerProfileComposeScreen`. All of that logic is fine. The problem is the vocabulary. The modifier field is typed `ComposeModifier`, the zero-argument callbacks are `kotlin.jvm.functions.a`, the lazy list state is `androidx.compose.foundation.lazy.b`, and the composable content is `androidx.compose.runtime.internal.a`. These names say nothing, and they don't line up with the `Modifier`, `Function0`, `LazyListState` and `ComposableLambda` the real library exposes.

The fix is to name the actual types. That means importing `androidx.compose.ui.Modifier` for the field and every constructor parameter, and using `kotlin.jvm.functions.Function0` for the click, dismiss, banner and list actions. The lazy state becomes `androidx.compose.foundation.lazy.LazyListState` and the dialog and row content become `androidx.compose.runtime.internal.ComposableLambda`. The flag helper should be called as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, since that is where Compose's runtime defines it, rather than through `ComposeUtils`. That wrapper may then have no remaining callers here; whether it can go needs a check across the project. I'm choosing the real types over adding more local aliases, because aliases would keep the two parallel vocabularies the rest of the code is moving away from.

The types have to change in matching pairs. Every constructor stores into the untyped slots, and `invoke` casts them back. If I rename a parameter type but leave the old cast in its case, the call would throw a `ClassCastException` at recomposition time rather than fail to compile. So each `(kotlin.jvm.functions.a)` cast in cases 0, 1, 2 and 4, each `(androidx.compose.runtime.internal.a)` in cases 1 and 3, and the `lazy.b` cast in the default branch must switch together with its constructor. Slot assignments, argument order, and the `| 1` on `changed` versus `changed2` all stay exactly as they are.

Some types I'm deliberately not touching in this pass. `androidx.compose.material3.a0`, `androidx.compose.material3.u` and the `(km2) composer` cast keep their current names. I don't yet know what they correspond to, and guessing would risk a wrong cast. They need a separate look. The same goes for the callees' own signatures. `LabeledButton`, `showDialog`, `showAlertBanner`, `showFailure`, `FileListSection` and `SellerProfileComposeScreen` must accept `Modifier`, `Function0` and `ComposableLambda` for this class to compile, so those declarations probably need the same renaming if they don't have it already.

This belongs to a broader sweep of the same kind. Elsewhere, locals typed `NodeFactory` or `NodeConstructor` that hold `ComposeUiNode.Companion.getConstructor()` become `kotlin.jvm.functions.Function0`. The stray `UiNodeFactory.COMPANION.getClass()` statements in the SQL helpers go away, since nothing uses their result. Keeping this class consistent with those edits avoids mixing old and new names for the same runtime objects.

For testing, the main thing to pin down is that each kind still round-trips. A test should build the lambda through each of the six constructors and invoke it with a composer. It should then check that the right composable is called with the stored arguments in order, and that no cast fails. It should also assert the flag handling: for kinds 0, 1, 2, 4 and 5, `changed` arrives with bit 1 set and `changed2` is passed through unchanged. For kind 3, `changed` is passed unmodified as the fourth argument and `changed2 | 1` goes through `updateChangedFlags`. A kind value outside 0 to 5 should still reach the seller profile screen.